Two delayed inter-ad hidden callbacks in MaxUnityPlugin put a Handler in a local variable, misspelled mHander, that is used once and then dropped. This adds noise and a confusing name. The code should be tidied without changing when or where the callbacks run.

Right now delayReturnInterHidden and delayReturnInterVideoHidden each create a Handler, store it in a local named mHander, and call postDelayed on it once. The local does nothing. The Handler is never kept, reused or cancelled. The m prefix usually marks a field, so the name reads like member state, and the misspelling makes it worse. I will call postDelayed directly on the new Handler. Behaviour stays the same: the no-argument constructor still binds to the calling thread's Looper, which the comment says is the UI thread. The runnable bodies and delays stay as they are.

I am not turning the Handler into a shared field. Nothing here removes callbacks, so a field would add state without a reason. This is part of a wider small cleanup, alongside typed map entries in the HTTP helper. There is nothing new to test beyond confirming that the hidden events still arrive after the same delay.